The reader-engine tests check that opening a store PDF in the MuPDF viewer writes the decrypted file to the book's path. They do not check that the viewer actually lays the document out. The store's two other PDF screens are not covered at all. The first is the pager screen that opens a fixed PDF address. The second is the page-by-page screen that downloads a book's pages one at a time. A regression in fetching or displaying those documents would go unnoticed. The tests should confirm that each screen fetches its document and shows it.

The MuPDF test opens book bk0003, waits for the viewer, and compares the tagged "mupdf.path" with the book's decrypted path. It also checks the file's bytes against the stub server's book3.pdf. That proves the file arrives, but not that MuPDF renders it. I'll also assert the tagged "mupdf.pages" reads "1 / 1". This assumes the stub PDF has a single page and that the viewer tags its page counter under that key. I need to check that the tag exists before relying on it.

For the store screens I'll add one test that exercises both. PdfViewActivity needs no extras. It loads its fixed address, which should resolve to a one-page PDF of the stub store's data. Its view pager only appears after the fetch, so I'll use Await.until on R.id.pdfViewPager being non-null rather than reading it right away. Once it is there, I'll assert the adapter count is 1.

PdfWebViewActivity is launched through its static start helper with a BookDetailBean. I'll build a bean with shId "bk0015" and totalPage 3. I start it from ReaderTesting.host() and pick up the started intent with shadowOf on the application. Going through start rather than building the intent by hand exercises the real extras contract.

The page screen downloads the first page into its temp folder and adds it to the PdfViewFlipper. So the check is Await.until the flipper's child count is above zero. I won't assert the other two pages, since the screen probably fetches them lazily as the reader turns pages.

This needs imports for ViewPager, BookDetailBean, both activities and PdfViewFlipper. The stub server may also need to serve bk0015's per-page files and the fixed PDF. I should confirm that on the server side.